The menu panel's item type is called MenuItem2. The name doesn't say what the type is, and it reads as a leftover second version. Give it a name that describes its role as an item in the menu panel, and use that name everywhere the panel code refers to it. Behaviour should not change.

MenuPagerAdapter holds its pages as a List of Lists of MenuItem2 and takes that same type in its constructor. MenuLoadedObserver builds this list from viewModel.groupItems and passes it in. The same element type also runs through MenuData, MenuGroup, CandidateDropTarget, MenuObserver, TypeFinishHandler, MenuPanelFragment, CustomCandPanel, ItemListObserver, MenuOrderLogger and the list test. The "2" suffix tells a reader nothing, so I'm renaming the type to MenuPanelItem across the codebase. I'm not adding a wrapper class or a typealias, because either would keep the old name around. In this adapter the change is only the groups field and the constructor parameter.

Because this is a pure rename, every generic signature has to agree. Otherwise the groupItems result, the unchecked cast in MenuLoadedObserver.onChanged, and the Kotlin Observer types will stop compiling or fail at runtime. Some users of the type may not appear in the files listed above, such as the view model or the drag adapters, and each of those still needs a check. The existing MenuPanelListTest should keep passing without changes to what it asserts: the item names, page sizes, and badge behaviour stay the same.